The nearby-people list screen drives its pull-to-refresh and load-more layout through single-letter methods and oddly named types (f_2, e_2, g_2, calls like a(...), b(), d(true), e()). Nobody can tell from reading it what each call does, which makes the paging and error handling hard to review or fix. The screen should use the refresh library's descriptive API (RefreshLayout, OnRefreshListener, OnLoadMoreListener), as the other refresh screens are doing. It must also build against the renamed current-user accessor and loading-dialog cancel setter. Paging behaviour must not change.

Today the fragment keeps its refresh view in a field typed f_2. It configures it with a run of overloaded calls. a(materialHeader) and a(ballPulseFooter) install the header and footer, e(true) switches on auto load-more, and two more a(...) overloads take anonymous g_2 and e_2 listeners. Those listeners implement onRefresh and onLoadMore with an f_2 argument. The reply handler and onLoadFinish then use b(true), c(), d(true), e(), a() and g(false), and the error callback checks b() before calling b(false) and d(false). I can only infer what any of these mean from context, and that is the whole problem. The same method letter means different things depending on its argument: e(true) and e() do unrelated jobs, and so do b() and b(true). A mistake in the paging logic would be hard to spot.

The same migration is happening in the home online screen and both diamond activities. So the goal here is a faithful, one-to-one translation to the library's descriptive API, not a redesign. I map each call by where it sits and what the surrounding code clearly intends. The header and footer calls become setRefreshHeader and setRefreshFooter, and e(true) becomes setEnableAutoLoadMore(true). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. In the reply handler, b(true) becomes finishRefresh(true). The empty-later-page branch, which sits right next to the "no more" toast, gets finishLoadMoreWithNoMoreData. The success branch gets finishLoadMore(true). In onLoadFinish, e() and a() become finishRefresh() and finishLoadMore(). The empty-state branch uses setEnableLoadMore(false). The error path becomes an isRefreshing() check followed by finishRefresh(false), and an isLoading() check followed by finishLoadMore(false). The field and the listener parameters become RefreshLayout.

I considered two other options: keep the short calls and annotate each one with a comment, or hide them behind a small local helper. Both leave the unclear signatures in the source, and either would diverge from how the sibling screens are being converted. Using the library's real names directly is simpler and matches the rest of the project.

Two more renames reach this file. The application's user accessor is now getCurrentUser instead of getUser. I use it in both places in getNearbyPersonLists, and the early return when the area is null stays as it is. The loading dialog's cancel registration is now setCancelListener, still taking a LoadingDialog.OnBackCancelListener. I should check that both renamed members really exist with those signatures in the app and widget classes, since this file only consumes them.

The paging rules must come through untouched. A refresh resets pageNum to 1, and the adapter is cleared only when the page-1 reply arrives. Load-more increments pageNum before the request. An empty or null reply for a later page rolls the increment back, so the next load-more asks for the same page again. The isHaveData() guards decide between a toast and the LOAD_EMPTY state, and none of that logic should move. The riskiest spot is the overload split. If I mistranslated e() as auto-load-more, or b() as finishing a refresh, the spinner would hang or the state check would be wrong. So I will go over onLoadFinish and the error callback in particular.

A test should pin down the observable behaviour. A pull-down refresh requests page 1 and ends the refresh spinner. A later page with results ends the load-more successfully. An empty later page marks no more data and requests the same page on the next load-more. An API error on the nearby endpoint stops whichever spinner is running with a failure result. The empty state hides the list and disables load-more. A back press during loading should still cancel only this API's request through the renamed dialog setter.